Calling removeFileMenu or removeHelpMenu on the framework menu bar takes the menu out of the bar entirely. That shifts the positions of the remaining menus. Code that refers to menus by slot, such as VtdApp.init disabling slot 0, then acts on the wrong menu. A removed standard menu should disappear from view while keeping its position in the bar.

Today removeFileMenu and removeHelpMenu each call remove() on the LWMenuBar when the menu field is non-null, then null the field. Removing the component reindexes every menu after it. Anything that addresses menus by index afterwards is off by one. VtdApp.init, which disables slot 0, is the case I know of. It probably expects the File menu's slot to still exist. I will keep the component in the bar and call setVisible(false) on it instead. The slot indices stay stable and the user no longer sees the menu.

I keep nulling m_fileMenu and m_helpMenu, so a second call is still a no-op and callers checking those fields still see the menu as gone. The catch is that the hidden menu still occupies its index. Code that counts menus or walks them should probably be checked for whether it needs to skip invisible ones. I will also note the slot behaviour in the class comment. A test should confirm that after removeFileMenu the bar keeps the same menu count, the menu at index 0 is the hidden File menu, and later menus have not moved.